The centre-selection step of the appointment booking flow no longer builds against the current booking activity, application class and support-library APIs. It calls activity methods that the activity no longer exposes under those names, injects through an application accessor that has changed, and sets the toolbar title through a cryptic single-letter method. The whole booking wizard is blocked until this screen compiles again. The fragment should work with the current activity and libraries: choosing centres, moving to the next step, going back, loading the preparation and showing observations should behave as the flow intends.

Right now ElegirCentrosFragment talks to ConfeccionTurnoActivity through names like getViewPager, resetSeleccion, setPractica, hideLoading, setCentrosSeleccionados, showConfirmation, getToken and getDatosTurno().getObservaciones(). It injects itself through getApp().getComponent(), and it sets the action bar title with getSupportActionBar().B(...). It is unclear what B means, and it is not something I want to rely on. The sibling fragments in this flow are moving to getSwissApplication().getAppComponent(), getPager(), and setTitle(...) on the action bar. That tells me the activity and application surface changed and this fragment was left behind.

The main job is to point every call at what the activity provides today. Injection goes through getSwissApplication().getAppComponent().inject(this). The pager lookup becomes getPager(). Clearing the selection becomes clearCentros(), and setting the practice to null becomes selectPractica(null). Hiding the spinner becomes dismissProgress(), which I need to change both in onPageVisible and at the end of cargarCentros. The title goes through the standard setTitle(R.string.titulo_elegir_centro). setPreparacion(null) and getCentros() stay as they are, since those names still line up.

A few of these are more than plain spelling changes and need care. The "next" action currently calls showConfirmation, but the activity's step after centres is probably showTurnos. That matches the jump to pager index 3, which I am keeping. The preparation request currently sends getToken() with the practice. The repository call wants the selected prestación, so it should take activity.getPrestacion() and activity.getPractica(). The observations text comes from getDatosTurno().getObservaciones() today. The activity probably holds it on the selected specialty now, as getEspecialidad().getObservacion(). I should confirm in the activity that each new accessor returns the same conceptual value before I swap it in. Simply picking whatever name compiles is not enough.

The alternative is to add back-compat aliases on the activity, such as a getViewPager that delegates to getPager. That would let this fragment build untouched. But it splits the API in two, and the other fragments are already being aligned to the new names. So I would rather update the callers than keep two names for one thing.

Some edge cases carry over. updateContent still clears centres, the practice and the preparation, hides layoutPreparacion, and steps back one page. onPageVisible still resets the selection and reloads the list from getCentros(). A failed preparation load is still only logged, so the panel keeps whatever visibility it had. getEspecialidad() could return null if the user reaches this page without a specialty. That needs a check in the activity, because mostrarPreparacion dereferences it directly. The comparison against "" in mostrarPreparacion is a reference comparison. That is a separate concern worth its own look, not something I will rely on here.

Beyond this file, ConfirmacionTurnoFragment, ElegirEspecialidadFragment and ElegirTurnoFragment need the same alignment, and other files in the flow probably do too. A test should pin down a few behaviours. Pressing "siguiente" stores the adapter's selected centres on the activity, triggers the turnos step and lands the pager on index 3. updateContent leaves the activity with no centres, a null practice and a null preparation. onPageVisible sets the centre-selection title, and the preparation request uses the prestación and practice. The observations line should use the specialty's observation text.